In the personal-centre screen, `collapseHeader` and `expandHeader` keep the slide distances of their header and summary animations in local variables named `pivotX`, `pivotY`, `pivotX2` and `pivotY2`. A translate animation has no pivot, and the Y values are always zero, so readers misread what the animations do. The explaining comment talks about shifting by half and two thirds of the parent width, but the code hides those numbers behind misleading names. The distances should be readable right where each animation is built. On-screen behaviour must not change.

Each method builds two `TranslateAnimation`s relative to the parent: one for the header and one for the summary views. Collapsing moves the header from 0 to -0.5 of the parent width and the summary from 0 to -0.66666. Expanding uses the same magnitudes with a positive sign. All Y start and end values are 0. Those numbers sit in locals called `pivotX`/`pivotY` and `pivotX2`/`pivotY2`, declared just before each constructor call. The name "pivot" belongs to scale and rotate animations. Here they are plain translation deltas, and the Y ones are constant zeros that do nothing.

The trouble is readability and drift. The collapse summary animation passes `pivotY2` for fromY but a literal 0f for toY. The expand version passes `pivotY2` for both. The header calls pass `pivotY` for both. The values all agree today, but that inconsistent mix suggests the Y values could differ or matter when they can't. The comment above the collapse code already describes the motion in terms of half and two thirds of the parent width. Putting the literals straight into the constructor arguments makes each call line up with that comment and removes eight lines of noise.

I could instead rename the locals or pull them into shared fields so collapse and expand use one source for the distances. That is a fair option, since the two methods mirror each other. But each value is used in only one call. A field would still leave the reader jumping around to check signs, and the signs are the only thing that differs between the two methods' distances. Inline literals keep the sign visible at the call site, which is what matters most here.

The edge cases are all about keeping behaviour exactly the same. The collapse calls must keep the negative signs and the expand calls the positive ones. I need to keep `0.66666f` as written rather than "fixing" it to a closer approximation of two thirds. The comment ties the end positions to `layoutCollapsed`, and changing the fraction would shift where the summary panel ends up. Every Y argument stays 0f. Duration (200) and `setFillAfter(true)` are untouched. Nothing outside these two methods reads the locals, since they are method-scoped, so no other code needs updating.

Since this should be a no-op, the check is that the final translation for each animation matches what it was before. For collapse, the header should end at -0.5 of the parent width and the summary at -0.66666. For expand, the same distances with a positive sign. Y should be zero throughout. A test that runs each animation to its end and reads the X and Y offsets from the transformation would catch a flipped sign or a swapped argument. Beyond that, a manual collapse and expand on a device should look the same as before.